The protocol parsing code in the AquaProtocol class compares raw numbers for the set-token error code, the set-token type, and the calculate mode. Examples are 0x01 for success, the token types 0–7, 43 and 44, and calculate modes 0 and 1. A reader cannot tell what these values mean without a cross-reference, and the same values appear in other classes. That makes a mistyped or mismatched value easy to miss. I want these comparisons to use named, shared meanings so the code explains itself and stays consistent across the app. Parsing behaviour must not change.

Today, when a set-token response comes back, AquaProtocol checks whether the error byte equals 0x01. If it does, the code sorts the token type into two groups. Types 0, 1, 2, 3, 43 and 44 are decoded as unsigned four-byte values, and types 4 through 7 as signed ones. Any other type leaves valueintoken at 0. The numeric helper then uses the calculate rate when the calculate mode is 0 and the total rate for every other mode. It multiplies by 1000 only when the K display sign is set and the mode is 1. Nothing here is wrong. The problem is that the literals carry no meaning, and the comments only half explain them.

I'll replace each literal with a constant whose name states its meaning. The error code becomes SetTokenResult.SetTokenErrorCode_OK. The type constants name the electric, water, gas and time volumes, set-alarm, set-overdraft, and the four currency variants. The modes become DecimalParameter.CalculateMode_ByVolume and CalculateMode_ByCurrency. I'm keeping the explicit chains of equality checks rather than switching to ranges or a switch statement, so that the grouping of types is unchanged and easy to compare. Each constant must hold exactly the value it replaces. That means 0x01, 0–3, 43, 44, 4–7, and modes 0 and 1. The error code is a byte, so the OK constant needs a type that compares correctly against it. I still need to check how these constants are declared in SetTokenResult and DecimalParameter. Other places use MeasureCode.calculateMode_ByVolume and calculateMode_ByCurrency for the same modes, so the two sets of mode constants must agree.

This is meant as a pure rename, so existing behaviour is what a test should lock in. A test should send each token type with error code 0x01 and check that the sign handling is right. A second case should send an unlisted type and check that it still yields 0. The decimal helper should be tested under mode 0 and mode 1, with and without the K flag.